When a composite shape is scaled to fit its size, the scaled result is thrown away unless the transform happens to return a GeneralPath. In that case the shape keeps its unscaled size. It should always come out scaled, while later steps still get a GeneralPath.

Right now, in this scaling branch, I build an AffineTransform from scaleX and scaleY and call createTransformedShape on the shape. I keep the result only if it is an instance of GeneralPath, and then I call createTransformedShape a second time and cast that. Nothing in Shape's contract promises that concrete type, so whenever the transform hands back some other Path2D or Shape, the scaling is silently dropped. The unscaled shape then goes to modeIncluder.add. The old check exists because later code casts paths[0] to GeneralPath, so a plain cast of the result is not an option.

My plan is to wrap temp in new GeneralPath(temp) whenever it is non-null. That always gives later steps a GeneralPath, and it also removes the redundant second transform. The null guard stays. A test should scale a shape whose transform yields something other than a GeneralPath, then check that the stored path has the scaled bounds and that the later cast of paths[0] still works.